The device-group screen no longer builds against the reworked shared pieces. The logger now exposes debug and error methods, the car model calls its fields validated and status, and the map-status listener has a new name. The screen's separate listener classes also need to call back into it: to refresh zones, finish a zone or status request, and expand every group. They cannot do that today because the helpers are private or do not exist. The screen should compile, behave as before, and log its debug messages at debug level.

The activity keeps a raw LinkedList of groups. Its lookup helpers cast their way to each CarInfo's deviceId, effective and listener fields. Its static logDebug goes through the logger's logInfo, and onDestroy calls logError. startMapRequest builds an AllDeviceTrack with a MapLoadListener. Elsewhere the project is moving the same way: DatabaseManager now calls debug and error on the logger, and TrackHistoryPlayer calls debug. The group detail screen reads validated and carNumber from CarInfo. So this file still points at names that are going away, and it has to follow them.

The field changes are mechanical. setChildListener now writes the device's status. The effective-flag lookup and onChildClick read validated and status. The comments that named "effective flag and listener" should name the new fields so they stay accurate. I also type groups and getGroups as LinkedList<DeviceGroup>, because the detail activity consumes getGroups. I leave the existing casts alone, since they are harmless and removing them would only add churn. For logging, logDebug maps onto debug, which also corrects its level: a method named logDebug was writing at info level. The map activity's logInfo is also being pointed at debug. onDestroy's message maps onto error.

The listener classes are separate classes that receive the activity in their constructors. They need a few entry points. First, refreshZones and logDebug go from private to package-private so they can be called. Second, when the user-info request completes, the listener should clear zoneRequest and refresh the adapter, so I add a small final method for that rather than letting the listener reach into the fields. Third, when the one-shot status request completes, its listener should clear mapRequest and cancel the progress dialog if one is showing. Fourth, a method expands every group in groupList. startMapRequest switches to the renamed GroupStatusUpdateListener, and its javadoc should say so. Keeping this state handling in the activity, not scattered across the listeners, means the null-out of each request field stays next to the code that starts and stops those requests.

The name I'm giving the status-completion method suggests it restarts tracking. It does not: it only clears the field and closes the dialog. I state that in its javadoc so nobody assumes a follow-up request goes out. Whether the name itself should change still needs a look.

Edge cases. The dialog cancel is guarded for both null and not-showing, which matters because onDestroy nulls progressDialog. The expand-all method loops over groups.size() with no null check. That is fine only if its callers run after groups is loaded, and I need to confirm that at each call site. Clearing zoneRequest after completion means a later refreshZones will not call stop on a finished request. The lookups still return quietly when groups is null, as their comments promise.

Other files need matching work. The listener classes must call these methods, and the adapter probably reads CarInfo fields too. The rest of the renamed logger calls across the project all have to compile together. A test should pin down a few things. A status set through setChildListener should come back on child click. The validated lookup should return the right flag for a matching id and the default for an unknown one. Completing the status request should leave mapRequest null, close a showing dialog, and start no new request. Completing the zone request should leave zoneRequest null.